The English description of this volunteer-detail screen sits in the wrong place. It is attached to the `userId` field, not to the class, so the class javadoc carries only the short Chinese line. Readers and generated docs therefore miss how the screen works. The description should document the class itself.

Right now the class javadoc on UserInfoDetail holds only the short Chinese summary saying it is a review page for viewing volunteer info. The English paragraph that explains the three modes picked by the "type" extra (action review, team review, plain profile with favorite and visit buttons) sits as a block comment directly above `private int userId`. That placement makes tools and IDEs treat it as documentation of that field, which it plainly is not. The paragraph also covers the threading model: requests run on a new thread and post results to a handler created on the UI thread.

I'm folding the paragraph into the existing class javadoc, separated from the Chinese line by a blank comment line. I'm not replacing the Chinese summary, since it still fits. The wording stays as is, and no code changes, so there is nothing behavioral to test. Other files touched alongside this probably need a similar look.